The confirmation screen in the sub-account creation flow no longer builds. It refers to a data-binding class, a navigation directions class, a UI state field and nav bar view names that do not match what the layouts, navigation graph and state model now provide. The same mismatch affects the sibling info and entry screens of this flow. The screen should compile again and behave exactly as before: the same title, a visible back arrow, hidden extra icons, and a submit button that is enabled or disabled by request state.

Right now the fragment imports `databinding.CreateSubaccountConfirmationBinding` and `app.subaccount.nav.CreateSubaccountConfirmationFragmentDirectionsFactory`. It switches on `state.status` and touches `binding.navbar.title`, `backButton`, `actionButton` and `secondaryActionButton`. None of these line up with what the build produces any more. The binding class is `app.binding.CreateSubAccountConfirmationBinding`, with a capital A. The directions class is `CreateSubaccountConfirmationFragmentDirections`. The state field appears to be `state`. The shared navbar include exposes `navbarTitle`, `backArrow`, `icon1` and `icon2`.

I could rename every use of the two classes throughout the fragment. Instead I import each real class under the old local name with an `as` alias. That keeps this change confined to the imports and to the few member accesses that actually differ. The `when` over `RequestState` keeps its branches unchanged, so STARTED still enables the button and WAITING still disables it. Only the field it reads changes.

The same navbar renames have to go into `CreateSubaccountInfoFragment`, which also has a renamed view and a renamed navigation action. They also go into `CreateSubaccountEntryFragment`. There the input layouts become `inputLayout1` to `inputLayout3`, and the delayed focus call should go through `_binding?` so it does nothing if the view is already gone. The generated binding's `inflate` needs a cast on `inflateInternal`'s result, and I still need to check that its other factory methods compile.

A test should pin down several things on the confirmation screen. The title shows `create_subaccount_confirmation_screen_label`. The back arrow is visible and calls the back handler. `icon1` and `icon2` are hidden. The button is enabled for STARTED and disabled for WAITING.